The server status dialog's code has naming that hurts readability. The public array of row layout ids is misspelled as `layouIds`. The loop that walks the status JSON calls its iterator `itObj` and each key `itemName`, even though the keys are region names and have nothing to do with items. This is part of a wider naming cleanup across the item dialogs and item selection screen. The wanted result is that the dialog behaves exactly as it does today: same rows made visible, same online/offline decision, same progress signalling. Only the names should be clear and correctly spelled.

In onCreate, the dialog loops over the `layouIds` array and makes each row visible. It then starts an AsyncTask. That task fetches the status JSON through HttpTalker.getHTML and iterates over the object's keys. For each key found in `jsonOrder`, it computes a position shifted by one and checks whether the value's text contains "ONLINE". If so, it calls publishProgress with that position. The offline branch continues past the part I'm changing. The logic is fine. The problem is only in the names: the array name drops a "t", and the loop variables describe items when they hold region keys. This probably comes from the item screens, which are getting the same treatment now.

I'm renaming the array to `layoutIds`. It now matches its parallel siblings `textLayoutIds` and `progressLayoutIds`, and the comment above says all three must stay index-aligned. I'm also renaming the iterator to `keys` and the key string to `regionName`, and rewording the loop comment to say it walks the keys of the status JSON. I'm deliberately not touching the raw `Iterator` type, the `Integer pos` boxing, or the `contains("ONLINE")` test. Changing any of them would shift behaviour or grow the scope beyond a naming pass. The ordering of the three arrays stays exactly as it is, so the row/text/spinner pairing by index is unaffected.

The real risk is that `layouIds` is `public static final`, so other classes may reference it. Inside this dialog, the for-each in onCreate is one use. Other spots that pair the arrays by index probably use it too, such as onProgressUpdate. Every one of those has to switch to the new name, or compilation fails. Before building I need to search the whole project for `layouIds` and update each hit. I can't keep the old name as an alias, because a second public array would invite the two to drift. A clean break that the compiler enforces is better. `regionName` and `keys` are local, so they only need to be consistent within the doInBackground body. That covers the `jsonOrder.containsKey`, `jsonOrder.get` and `obj.get` calls.

Edge cases stay the same as today. A key not present in `jsonOrder` is skipped. A value that lacks "ONLINE", including any unknown state, is shown as offline. The shift by one still keeps index zero able to carry the sign. None of that depends on the names.

For tests, the main guarantee is that the project compiles with no remaining reference to the old array name. Beyond that, a check on the status handling should confirm the following. When the JSON contains a known region whose value includes "ONLINE", the positive position is published. An unknown region key produces no update. A known region with any other value takes the offline path. The dialog should also still make all fourteen rows visible when created. Together these show the renaming changed nothing observable.